On the guest home screen, the welcome message card shows its subtitle in the title slot and its title in the subtitle slot. It reads as "Sign in to book your next class." above "Welcome to Sunrise Yoga Downtown". The title should appear above its text, as intended.

In executeBindings of HomeTextBinding, the subtitle value viewModelSubtitleGet is pushed into titleView when the 0xe dirty bits change. The title value viewModelTitleGet is pushed into subtitleView under the 0xd bits. The dirty-flag checks look right: each guards the observable feeding it. Only the target views are crossed, so each text lands in its sibling's view.

The narrowest fix is to keep both dirty-flag conditions as they are and swap the targets. Subtitle goes to subtitleView, title goes to titleView. I won't touch the layout or reorder the views, because the bug is in the binding, not the hierarchy. It's worth a look whether the layout XML's variable mapping produced this. If it did, the source should be fixed too, so the crossing doesn't come back on regeneration.

A test should start as guest and open the "Welcome" home. It should wait until titleText has text. Then it should assert that the parent's children read, in order, "Welcome to Sunrise Yoga Downtown" then "Sign in to book your next class."